The confirm-regnum dialog code is harder to read than it should be. A local listener is named like a constant, and one button label uses a fully qualified resource reference while the line next to it uses the short form. Tidy both so the dialog code reads consistently, with no change in behaviour.

In onCreateDialog, RegnumConfirmDialogFragment builds an anonymous DialogInterface.OnClickListener. It stores it in a local named BTN_POSITIVE_LISTENER, an upper-case name that suggests a static constant even though the listener is created on every call and captures getActivity(). The negative button is set with se.tortenix.smspark.R.string.cancel, while the positive button and the title use plain R. Since plain R already resolves in this file, the qualified form is just noise. I'll rename the local to positiveListener, in lower camel case, and shorten the cancel reference to R.string.cancel. Turning the listener into a real static field isn't an option, because it depends on the fragment's activity.

The same qualified cancel and ok references appear in TerminateDialogFragment and RepeatingTerminateDialogFragment. The vague alertDialogs builder name in BaseFragment should become builder too, so I'll align those as well. Nothing changes at runtime: the same resource IDs and listeners are used, and cancel still just closes the dialog. A build that compiles is the real check. A UI test could confirm that the labels are unchanged and that confirm still calls back RegnumConfirmListener.